On the subscription screen a plan (for example 年度会员) can already be selected for the user, yet the "开通所选方案" button stays disabled until they tap that plan themselves. Buying the plan that is shown as selected should work directly, without that extra tap.

Right now the purchase button's clickable is enabled only when `state.pendingId != null`, and its handler just calls `onPurchase.invoke()`. A plan that is pre-selected sets `selectedPlanId` but never `pendingId`, so the button is dead until the user taps a plan row. I want the button's enabled state to follow `state.selectedPlanId != null` instead. When no plan is pending, the handler should first call `onSelectPlan.a(state.selectedPlanId)`, so the chosen plan becomes the pending one, and then run `onPurchase`. An existing `pendingId` should be left as it is. I could seed `pendingId` wherever the default selection is made, but that state probably lives outside this screen. Routing through the same select callback the plan rows use keeps one path for making a plan pending.

One risk is ordering. `onPurchase` has to see the pending plan that `onSelectPlan` just set, and whether that state update is visible right away still needs a look. With no selected plan at all, the button stays disabled. The status test should open the subscription link and, without tapping 年度会员, tap "开通所选方案". It should then expect a `POST /api/v1/subscription/verify` and the screen still showing "订阅未开通" and the free plan.